The exit-confirm screen still refers to the old message class `MessageItem` when it reads the sender and body of the last inbox entry. The rest of the app now uses `SmsRecord` for inbox entries (the options menu, for example, casts to it), so this screen no longer matches the rest of the code. It should use the same class, so the project stays consistent and this screen shows the right message.

In its confirm branch, `ExitConfirmScreen` builds a `ListScreen`. It checks whether the first child of `AppState.itemList` has any children. If it does, it takes the last of those children, casts it to `MessageItem`, and calls `getSender()` and `getBody()`. Those two values are wrapped in a `Pair` along with 3, and that `Pair` is set as the dialog's model. If there are no children, it shows a fixed pair of error strings instead. Elsewhere, inbox entries are now treated as `SmsRecord`, for example in `MenuList`'s delete path. This file is one of the last places still importing and casting to the old name.

I only want to swap the import and the two casts to `SmsRecord`, and keep the branch logic, the `childCount() - 1` indexing and the fallback text exactly as they are. I could pull the repeated tree lookup into a local variable, but I'll leave that alone so the change stays a pure type swap. I still need to check that `SmsRecord` really has `getSender()` and `getBody()` with the same meaning. A test should cover two cases. When the first list entry has children, the dialog shows the newest entry's sender and body. When it has none, the dialog shows the fallback strings.